The legacy camera torch treats any flash mode other than "off" as already on, so modes such as "auto" or "red-eye" make turning the torch on report success without lighting anything. Camera failures are also only printed, never reported. The torch should light reliably and report errors to the listener.

Right now, when the torch is turned on, I read the current flash mode and return true early whenever it isn't FLASH_MODE_OFF. Any mode other than off, such as auto or red-eye, counts as "already on", and no light comes on. The only modes that really mean the torch is lit are FLASH_MODE_TORCH and the FLASH_MODE_ON fallback used further down. I check for exactly those two instead of inverting the off check. Then every other mode falls through to the supported-modes logic and gets switched properly.

Errors are another gap. When the camera is reopened after release() and an exception happens, it is only printed, and the enable path's catch does the same. I'm registering an errorCallback on the camera right after Camera.open(). I'm also calling listener.onTorchError(-1) from the catch block, guarded by a null check on listener. The errorCallback field and its handling probably live in this class or in BaseTorch, and that still needs a look. A test should pin two things down. First, a camera left in auto mode actually gets torch mode after the call. Second, a thrown exception reaches the listener with -1.